In the gallery, if a picture is tapped and then tapped again before its thumbnail appears (about a second), the thumbnail still lands in the selection strip. The strip then shows pictures that are not selected, and later removals can take out the wrong child. A deselected picture should leave no thumbnail behind.

Right now DetailAdapter adds the position to position_view as soon as a cell is checked. It then posts a Runnable that calls addImageView 1000 ms later, and that Runnable never looks at whether the cell is still selected. A quick second tap runs the removal while the strip is still empty, yet the delayed add fires anyway. Because removeView uses a position's index in position_view as the child index, the list and the strip drift apart. I could cancel the posted Runnable on deselect, but that means keeping a handle for each cell. It is simpler to have the Runnable check model.isChecked(), skip positions already in the list, and record the position only after addImageView actually grew array_value. An image that fails to load then leaves nothing behind.

Since the position is no longer recorded up front, removing a cell with no thumbnail yet gives getCategoryPos a negative index, so removeView has to return early in that case. The test should tap the last grid cell twice, idle the main looper past one second, and assert that the strip has no children. After that, the existing behaviour for a single tap should still hold.